Process types are declared and passed around as ProcessEnums.ProcessType2, yet code compares them against constants like ProcessEnums.ProcessType.SD_BACKUP. This leaves two names for one concept, so signatures and comparisons disagree. Every process-type field, parameter and return value should use the single ProcessEnums.ProcessType.

RestoreTask keeps its process type in a ProcessEnums.ProcessType2 field. Its getter returns that type, and its Builder has a protected field of the same type. Other code compares against ProcessEnums.ProcessType.SD_BACKUP and SD_RESTORE, for example BackupNotification.toCategory and BaseProxyProcess.runProcess. Those checks mix the two names, so they only make sense if they refer to one enum. I want ProcessType to be the only name. Keeping ProcessType2 as an alias for it would leave the confusion in place.

In RestoreTask I retype the field, getProcessType and the Builder field. Behaviour does not change, only the declared type. The change has to land across the codebase at once. That includes ProcessTaskService.mapErrorCode, which subclasses override, so overrides must match the new signature or they stop overriding. It also covers DeviceInfo's status checks, BaseProxyProcess, the notification helpers, RcsChatThreadSelectActivity and the calendar restore. The ProcessType2 imports come out, and any remaining references are probably in files I still need to sweep. A build is the main test. A small test should also pin down toCategory mapping SD_BACKUP and SD_RESTORE to their own operations, and mapping any other type or null to INFORMATION.